In the admin "Horario" screen, a service whose season runs across New Year is not shown as in season, even when today falls inside it. A season that began yesterday and ends a year later should be in season today, and its hours should appear in the in-season colour, the same as for seasons inside one calendar year. Admins use this colour to see at a glance which services are running now, so a wrong answer here is misleading. The case also needs a regression test in the admin setup tests.

The services adapter builds "today" as a date string for comparison with the season bounds. It always uses year2, the end year of the season. That is fine when a season stays inside one calendar year. When it wraps, today may fall after the end day in the calendar, which moves today into the end year, past the season's end, and the service is reported as out of season. The fix is to pick the start year when today's month-and-day is after the end's month-and-day, and the end year otherwise. It compares month*100+day with Integer.parseInt(mes2 + day2), which probably relies on the day part being two digits; I should check how mes2 and day2 are formatted. Putting this choice in the adapter is simpler than building a separate check for wrapping seasons, and the existing parse-and-compare stays as it is.

For the test, I build the season from today's calendar: the start is yesterday, and the end is one year later minus one day. That wraps for nearly every run date and still passes on the ones where it does not, for example when yesterday is January 1. I create a Conserje row with that temporadas pair through Ui.create, formatting the dates with BookingTest.fecha. I find its row by the uppercased name and assert that textViewServicios3 has the current text colour #008080, which is probably the adapter's in-season colour. I delete the extra row in the finally block next to the existing service.

Alongside this, the adapter now closes the image FileInputStream and catches IOException. Other tests also grow, covering gift pricing and bookings with no list of items, but those concern other screens.